The static field on BulkDownloaderProfileActivity that holds the cursor for the next page of a profile's posts is named INSTAGRAM_END_CAROUSEL. It has nothing to do with carousels, which misleads anyone reading the paging code or its tests. The field should be named for what it holds, the end cursor, and every use should follow, with behaviour left the same.

Right now the activity resets the static field to null in setup before the first loadPosts. loadPosts copies it into requestedCursor. The scroll listener asks for another page only when the list cannot scroll down, the field is non-null, and the field differs from requestedCursor. ResponseCallback writes the end_cursor from page_info into the field. The name says "carousel", but the comment calls it the cursor of the next page, so the name is simply wrong. I am renaming it to INSTAGRAM_END_CURSOR, a name that matches the page_info end_cursor it is filled from. I am not turning it into an instance field, even though the comment in ResponseCallback points out that every activity instance shares it. That would change behaviour, and this is meant to be a pure rename.

Since the field is public, every reference has to move together: the activity, ResponseCallback, ResponseCallbackTest and BulkSubscriptionSitesTest. Other references may exist elsewhere and still need a search. The tests only need the new name. They should keep checking that the field resets to null on setup, stays unchanged when a response lacks page_info, and takes the new end_cursor when one arrives.